The blind-spot monitor publishes its state through a project-local state holder and read-only wrapper whose names are unclear. It does not expose a standard StateFlow, and the radar assist manager is moving to StateFlow too. Consumers should be able to collect both monitors the same way, through an ordinary kotlinx StateFlow. The monitor also has to keep compiling against the renamed fields of the blind-spot state, the current config store and the current cross-traffic reader. Publishing behaviour must not change: the six-field comparison, the one-second republish and the 0–60 km/h clamp on the minimum speed.

Right now `BlindSpotMonitor` keeps its state in a `MutableState2` built by `AppHelpers.MutableStateFlow`. It exposes that state as a `DerivedState` through `AppUtils2.asStateFlow`. Both types have unclear names and sit beside the coroutines library rather than on top of it. `publish` reads the previous `BlindSpotAssistState` and compares six fields with the new one. It writes through `setValue(null, nowState)`, where the first argument is a meaningless placeholder. It writes when any field differs or when at least 1000 ms have passed since `lastPublishTime`, so with the last publish at 4200 an identical state is skipped at 5000 and written at 5200. The initial value is `BlindSpotAssistState(127, false, false)`.

The need is uniformity. `RadarAssistManager` is moving to `MutableStateFlow` and `asStateFlow`, and whatever collects these monitors should see the same type from both. The state class's fields also appear to now be called `active`, `rearLeft`, `rearRight` and `running` instead of `triggered`, `left`, `right` and `initialized`, so the comparison in `publish` has to follow. The config store the monitor reads now looks like `ConfigStore2`, and the cross-traffic reading comes from `AirconControl.readAcSnapshot()` as an `AcSnapshot`. I'll confirm these against the other classes before relying on them.

I'll use `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` directly. I won't keep the helper functions or wrap the library type in another adapter, because an adapter would keep the parallel abstraction alive for no gain. The public mutable flow plus a read-only `StateFlow` keeps the same split the fields already have. For the same reason, the clamp uses `RangesKt.coerceIn(value, 0, 60)` instead of `MathUtils.coerceInInt`. The bounds stay 0 and 60, so a stored 80 still becomes 60 and the default stays 0.

One edge case needs a look. `MutableStateFlow` conflates values that are equal by `equals`. If `BlindSpotAssistState` defines value equality, the timed republish of an identical state will update `lastPublishTime` but not reach collectors. I need to check whether any consumer depends on that periodic tick, for example as a liveness signal. Writing from the scheduled executor's thread is fine, since `MutableStateFlow.setValue` is thread-safe. The self-check still runs once per instance behind `selfCheckLogged`. Only the rear cross-traffic values enter the decision, so the `AcSnapshot` has to expose `rearLeft` and `rearRight` under those names, plus the front values for the one-time log line.

Beyond this class, `RadarAssistManager` gets the same migration. Its `updateState(null, newState)` becomes `setValue`, and its `PollTask` scheduling becomes a plain `this::poll` reference. Every collector of either `stateFlow` field probably needs updating to the `StateFlow` API. Any remaining users of `MutableState2`, `DerivedState` or `readCrossTrafficRaw` need checking before those go away. The argument order of `getInt("blindspot", 0, "speed_min_kmh")` carries over unchanged, and I'll confirm that `ConfigStore2` keeps it.

A test should pin down the publish rule. A change in any single one of the six fields is written immediately. An identical state is skipped below 1000 ms since the last publish and written at 1000 ms or more, and the 4200/5000/5200 example is a good fixture. `stateFlow.value` should reflect each accepted write and start at the 127/false/false state. The speed clamp should map 80 to 60 and a negative value to 0. A further check should confirm that the self-check report is produced only on the first round.